The `TestDLibFileTransferJob` test has two problems. When no database connection is obtained, its cleanup fails on a null connection and hides the real failure. The binaries list it builds also leaves out the second directory, `dir2`, so that directory is never exercised by the transfer test. Both should be fixed.

Today the finally block calls `conn.rollback()` and `conn.close()` without checking anything. If obtaining the connection throws before `conn` is assigned, `conn` is probably still null. The cleanup then throws a NullPointerException. That exception is not a `SQLException`, so the empty catch does not swallow it, and it replaces whatever went wrong first. I'll wrap both calls in a `conn != null` check rather than restructure the block into try-with-resources. That keeps the explicit rollback-then-close behaviour that the comment documents, and I'll reword the comment to say cleanup happens only when a connection was obtained.

Separately, the `elements` property of the CMDB list holder is built from `createListPropertyValue(file1, file2, dir1)`, which omits `dir2`. The comment says elements follow argument order, so appending `dir2` last keeps the existing positions stable. Any assertions on element count or order, or on which directories get transferred, probably need a look so they expect four elements with `dir2` at the end.